In the transaction history list, two display problems show up. First, an entry can show its expand arrow pointing up while its details are collapsed, because scrolled-in rows keep the arrow state of whatever row they last showed. Second, MASTER or VISA transactions that have no masked card number get their "paid via" rows forced visible with an empty or wrong card value, overriding what the earlier per-type logic decided. Rows should always start collapsed with the arrow down, and card rows should appear only when a card number exists.

In the bind for the transaction row, the holder is already reset to collapsed by hiding expandViewHolder, since a recycled holder may have been left open. But the drop arrow's rotation is not reset, so a holder that was expanded elsewhere comes back collapsed yet with the arrow still rotated. I'll set drop's rotation to 0 right next to the visibility reset and widen the comment to say the row starts collapsed with the arrow down. Probably the click handler rotates the arrow to a non-zero value when expanding; I should check it still toggles from a 0 baseline consistently.

The second issue is the trailing switch on getPaidWithIcon(). It runs after the per-type blocks and, for "MASTER" and "VISA", unconditionally makes cardType, transactionViaVal and transactionVia visible and sets the icon, even when getMaskedCardNum() is null. Rather than restructure the earlier blocks, the smallest fix is to break out of those two cases early when the masked number is null, leaving whatever the earlier blocks chose. I'll note that in the comment next to the VP/VPG remark. An empty string isn't covered by this null check; that's worth a look at what the API returns. Tests should bind a recycled expanded holder and assert rotation 0 with details hidden, and bind MASTER/VISA items with a null masked number and confirm the payment rows keep their earlier visibility.